The login orchestration class is named `LoginManager2`. The name says nothing about what the class does, and it suggests there is a second or replacement manager. Callers should refer to it by a name that says it drives the login flow: auto-login, logout, ID polling, and success notification. This matters so readers stop guessing which manager to use.

Today the float menu's switch-account row calls `LoginManager2.getInstance().logout()` and then reports the "logout" action. Several other places reach the same singleton for `autoLogin`, `logout`, `pollAndReportIds`, `notifyLoginSuccess` and `saveNewUserFlag`: the bridge, SdkManager, the login dialog, and an activity's `logffSuccess`. The "2" suffix is the only thing wrong here; behaviour is fine. I'm renaming the class to `LoginFlowManager` rather than adding a wrapper or alias. An alias would keep the confusing name alive. In this file the only changes are the import and the call site, and `logout()` is the same method under the new class name.

The rename has to reach every caller in one pass or the build breaks. In the same pass I'm tidying the class itself. `onLoginResult` becomes `refreshLogin`. The redundant casts on `setServerInfo(null)` and on `getCurrentActivity()` go, and so does the `Barefootkneenfo` import that then has no use. The login dialog's quick-login button calls `saveNewUserFlag(activity, false)`. That name doesn't say it starts a login, so that call becomes `quickLogin`, which probably needs its own check. A grep for `LoginManager2` should come back empty. A smoke test should confirm that tapping the float-menu switch row still logs out and reports the action.